The popup window's activity-list refresh no longer works. It goes through the view model's old repository accessor and calls the Rx subscription method under an unclear one-letter name. The view model now holds a different repository, so the popup has to fetch and subscribe through what that repository offers. Otherwise the popup's activity items do not load.

Right now BasePopupWindow reaches through BaseLoadingActivity.huodongModel, calls getRepository().getActivities(activity, getPageId()), and subscribes with the unclear method b, passing a Consumer that clears activityItems and rebuilds a HuodongWindow for each ActivityBean. HuodongVModel now wraps a ShareRepository and exposes it as getOtherRepository(). That repository's page fetch is called fetchActivityPage(lifecycleOwner, pageId) and returns an Observable<List<ActivityBean>>. The view model itself already calls subscribe on it.

The fix is to follow that same path: getOtherRepository().fetchActivityPage(baseLoadingActivity, getPageId()).subscribe(consumer). I could instead watch getGetActivityLiveData, but that holds a Result wrapper, and the view model only makes a request when SessionState has a pending count above zero. So the popup would change behaviour. Going to the repository directly keeps how it works now. The list is replaced on every emission, and errors are still swallowed, leaving the old items in place. A test should check that an emitted list fully replaces activityItems and that an error leaves them unchanged.